Two download-manager tests in the download jobs test class each repeat the same setup, word for word apart from the episode index. Each opens the 山海小妖 video page, slows the backend's media rate, starts one episode's download, waits for the stored row, leaves the page and takes that single row. The repetition is noisy, and the two copies can drift apart. The setup should live in one place so each test reads as the behaviour it checks.

Right now the pause-and-resume test and the edit-mode delete test each open the video page with DownSteps.openVideoPage, call app.backend.setMediaRate(150), download one episode (0 in one test, 2 in the other) and wait until store.queryHistory() is not empty. They then read the single stored row and call DownSteps.leavePage. The only difference between the two is the episode index. A later test in the same class downloads episode 1 without the slowdown and never leaves the page, so it differs enough to keep its own setup.

I'll move the shared steps into a private helper that takes the episode index and returns the stored row. One detail of order: today the row is read before leaving the page. In the helper I'll leave the page first and then take store.queryHistory().single(). That is fine, because leaving the page shouldn't add or remove a history row. Still, single() will throw if that ever stops being true, and that is the assertion I want. I'll keep the show name and the rate fixed inside the helper rather than add parameters, because both callers use the same values and more arguments would only be noise.

The helpers are being tidied in other files at the same time, such as BrowseSteps.tapUntil and DetailSteps.call. This file only needs its local helper. Both tests should still pass unchanged: the manager opened from the Me menu must show the slowed download, pause and resume it, and delete it from both the engine and the store in edit mode.